The broadcast update statuses for wish lists, videos and boards are raw integers such as 1, 2, 3, 4, 6, 7 and 8. Each sender and receiver hard-codes them, so their meaning lives only in comments and the sides can drift apart. Every sender and receiver should use the same named values, and behaviour should stay exactly as it is.

In this fragment, onWishListUpdateListener treats updateType 1 as an edit, refreshing wishListName and tvWishListName. It treats 2 as a delete and calls onBackPressed. The product-count broadcast on "com.wooclub.USER_UPDATE_WISH_LIST" puts 4 under WISH_LIST_UPDATE_STATUS, and WishListActionsReceiver routes that 4 to mRemoveProductListener. The same integers recur in the video and board presenters and receivers. That is the real problem: a typo or renumbering on one side would silently break routing, with no compile error.

I would rather point every site at one set of named int constants under Constants (edit, delete, add, change count, feature, subscription, activation) than add per-receiver fields or an enum. Switch cases need compile-time constants, and Intent extras carry ints easily. Each constant must keep its current number: WishListActionsReceiver, for example, compares against 4 and defaults to 0 or -1. A test should assert the numeric values and confirm that a status-4 intent still reaches the remove-product path.